When the AR scene has no current frame, the image-tracking update listener crashes in its plane hit test instead of waiting for the next update. A missing frame should quietly skip both the image handling and the hit test for that update, so the AR screen keeps running.

In onUpdate, the listener reads the current Frame from arFragment's ArSceneView. The comment there says a null frame skips only the image handling and that the plane hit test still runs. That hit test reads the frame again through hitFragment and passes it to Intrinsics.checkNotNull. When getArFrame() returns null, which probably happens while the session is starting or paused, that check throws, and the listener fails on a state that should just pass.

I will replace the check with a plain early return when hitFrame is null, so hitTest, the hit list and the iteration over it never run. I am keeping the second read of the frame and only guarding it. Returning, rather than throwing, matches how a missing frame already skips the image handling. I will update the comment so it says both parts are skipped. A test should drive onUpdate with getArFrame() returning null and check that nothing throws and no hit test is made.